In the video list adapter's getView, the current list item sits in a variable named `i`, which reads like a loop index, not a Video. Give it a name that says what it holds, so the footer check and the title/banner binding are easier to follow. Behaviour must stay exactly the same.

In getView, the item fetched from `items` at `position` is cast to Video and stored in `i`. That name is then used in the footer test, where a null `i` at the last position sets type 1. It is also used to set the name text from `title`, falling back to an empty string, and to tag and load the image from `banner`. A single letter that looks like a counter makes a reader pause at each of these spots, especially at the null check. I'll rename it to `video` so it matches its type and the field accesses read naturally.

This is a purely local rename inside one method, so nothing outside it changes. The footer condition, the background choice and the tag-then-display order for the image loader stay as they are. No new test is needed. The existing list behaviour should still show the footer only for a trailing null, and show titles and banners as before.